Shared-preference reads across the app are split between SharedPrefsUtil's plain accessors and a parallel set with a trailing "2" (getString2, getLong2). The screen that shows a student's QR code uses the "2" ones for token, userno, currentOrgId and memberId. All callers should use one consistent set of accessors so stored session values are read the same way everywhere.

Right now this activity reads token and the userno member id through getString2 and getLong2 during setup. When building the QR request, it reads currentOrgId and memberId through getString2 too. In "stuMg" mode, currentOrgId overwrites studentId and becomes paramId. Why there are two accessor families is unclear. The risk is that they differ in some way, such as which preference store they use. Before switching, I need to confirm that getString and getLong read the same data the "2" variants do, and treat a missing key the same way. Otherwise token or currentOrgId would come back null and the URL would carry a null paramId.

I'm doing a straight rename at each call site and keeping the keys and defaults as they are: null for strings, 0L for userno. Wrapping the old names instead would keep the split alive. Many other activities and fragments make the same calls, and so does OssTcpUtils, so they all need the same swap. After that, I'll check whether anything still calls the "2" methods. A test should store values under these keys and confirm they read back unchanged, and that missing keys give null and 0.